When the home screen resyncs cosplay results, unsuccessful results are sent back for a face swap recheck along with a correlation id and start time. The recheck call should carry only the result's upload argument, so retries follow the check process's current contract.

Today syncCosplayResult launches in viewModelScope and takes a single snapshot from resultStore.observeResults().first(). For each result whose isSuccessful is false, it calls galbeRioCheckProcess.checkResults with three named arguments: uploadArgument, correlationId taken from result.correlation_id, and startTime. The check process probably now takes only the upload argument, under the parameter name uploadBaseArg, and works out tracking details itself. So this call site has to be brought in line, passing result.uploadArgument as uploadBaseArg and dropping the other two.

I leave the rest alone: the one-shot snapshot, the skip on a null snapshot, and the filter on successful results all stay. The KDoc should stop saying that the correlation id and start time are forwarded. I should check that no other caller still passes the old arguments. A test should pin down three things: each unsuccessful result triggers exactly one checkResults call with its upload argument, successful results are skipped, and a null snapshot makes no calls.